The media code in this app is cluttered with needless casts and throwaway locals. It casts MediaProcessor and Player objects to Controllable before calling getControl, even though both already provide that method. It also casts null to an array type and stores values in a temporary just to return them. We want these spots tidied so the code reads plainly and compiler or IDE warnings go away, with behaviour unchanged.

In ImageHandler, the JPEG rescaling path looks up ImageFormatControl and ImageTransformControl by writing ((Controllable) mp).getControl(...). MediaProcessor already extends Controllable, so the cast adds nothing, and once it is gone the Controllable import is unused. rescaleTransparentImage also has two leftovers. It starts scaledImageData as (int[]) null, and it puts the result of Image.createRGBImage into a local called dest only to return it on the next line. The same patterns show up in FrameHandler, PictureHandler, AudioHandler and ImageGrabber: cast getControl calls on MediaProcessor and Player, a (byte[]) null, and temporaries such as newZoomValue that are returned at once. I'm cleaning them all in one pass so the codebase stays consistent, and any other place still importing Controllable needs a look.

I'm keeping the casts to the concrete control types (ImageFormatControl, ImageTransformControl and the rest) because getControl returns Control. Only the cast to Controllable goes. I'm also leaving the string control names, the format and parameter calls, and the alpha flag passed to createRGBImage exactly as they are. Since nothing changes at runtime, no new test is needed beyond a clean build. If tests already exist for rescaling and frame overlay, they should still pass. It's also worth checking that transparent pixels still survive rescaleTransparentImage.